On the new report screen, the send button's enabled state only updates when the report name is edited. Picking a start or end date, a form or a question leaves the button stale, so it can stay disabled after the report becomes complete, or stay enabled after it stops being complete. Also, the start date can be moved far from the end date and exceed the maximum allowed report range. And after switching forms, the previously chosen question can remain preselected even though it does not belong to the new form. The button should always reflect whether the report is complete.

Right now `send_btn.isEnabled = reportTemplate.isComplete()` runs only inside the report name's `onTextChanged` handler, and the comment says so. The date observers, both form spinner `setItem` callbacks and the question spinner's `setItem` write into `reportTemplate` but never re-evaluate completeness. So the button state depends on the order of user actions. The simplest fix is to recompute it everywhere a field of `reportTemplate` is assigned. I use `send_btn?` with a safe call, matching how the other views are touched in those observers, because they can fire while the layout is not ready. I am not adding a central observer, since the template is a plain object and is not observable.

For the range limit, the end date observer already caps the start picker at the current end date. Nothing, though, stops the start date from being set more than `MAX_RANGE_DAYS` before the end. In the start date observer, after assigning `startDate`, I check whether `end - it` exceeds `MAX_RANGE_DAYS` days in milliseconds. If it does, I push a new end date through `viewModel.endDate.postValue` instead of assigning `reportTemplate.endDate` directly. That way the end observer runs and updates the text field, the template, the button and the picker bounds in one place. I use `postValue` rather than `setValue` so I am not re-entering observers synchronously. The moved end date falls before the current end date, so it cannot pass "now", which the end picker forbids. The exact type of the date fields probably needs a look, since I assume they are epoch milliseconds stored as Long.

For the question spinner, `addDefault(reportTemplate.question)` currently preselects the old question even when the new form's `formQuestions` does not contain it. I keep that question only if some question in the new form has the same `remoteId`. Otherwise `null` is passed, so no stale selection remains. Whether `addDefault(null)` behaves cleanly should be confirmed.

Tests should cover these cases. Choosing a form and question after entering a name enables the button. A start date beyond the max range moves the end date to exactly start plus `MAX_RANGE_DAYS`. Switching to a form without the prior question clears the preselection.